The game-center payment code still talks to the old account and activity helpers, `AccountManager` and `ActivityUtils.isAlive`. The rest of the SDK is moving to `UserInfoManager` and `ActivityUtils.isActivityAlive`. Until the payment manager follows, it reads login state, member id and guest status through a different entry point than login and the callback delegate. That risks drifting out of step with them and blocks retiring the old helpers. Payment should read user state from the same place as the rest of the SDK. Its behaviour and result codes should stay exactly as they are.

`GCPayManager` reaches the account layer in four places. It fills `entity.mid` from `AccountManager.getMemberId()`, and it runs the logged-in check with `AccountManager.isLogin()` together with the delegate's own `isLogin()`. It rejects an empty member id, and it asks `AccountManager.getUserModel().isGuest()` whether to refuse the payment. In the guest-prompt dialog, it also uses `ActivityUtils.isAlive(context)` to decide whether `LoginResultDispatcher.openLogin` may run. Elsewhere, `BateAccountHelper` and `GCenterCallBackDelegate` are moving to `UserInfoManager.isLogin`, `getUserInfo`, `saveUserInfo` and `logout`, and to `ActivityUtils.isActivityAlive`. If payment keeps the old calls, it can disagree with the delegate about who is logged in or whether they are a guest.

I want a one-for-one substitution and nothing more. `getMemberId` and `isLogin` keep their names on `UserInfoManager`, `getUserModel()` becomes `getUserInfo()`, and `isAlive` becomes `isActivityAlive`. I am not restructuring the checks, adding caching or changing the order. The -4, -5 and -6 result codes and their messages stay as they are, as does the retry distinction for guests. The import swaps from `AccountManager` to `UserInfoManager`. I still need to confirm that `UserInfoManager.getUserInfo()` never returns null where `getUserModel()` did not. The guest check dereferences it directly, so a null here would crash where it previously did not. Whether `isActivityAlive` takes a plain `Context` the way `isAlive` did also needs checking against its signature.

The other callers move in the same sweep. Those include `BateAccountHelper`, which today uses `UserSession` and `isValid`, and `GCenterCallBackDelegate`, which today takes its query parsing from `QueryUtil`. A test should pin down four things: a logged-out user gets -4, an empty member id gets -4, and a guest gets -6 on the first attempt and -5 on retry. It should also check that login opens only when the activity is still alive.